On the currency numpad, when the screen holds something that isn't a plain number, like an empty screen or an expression such as "2×3", the rate line updates but the converted result keeps showing the old amount. That stale figure misleads the user. The result should go blank instead.

Right now the listener parses the rate and then calls Double.parseDouble on the screen text. A lone "." is mapped to "0.0", so that case still works. An empty screen or an expression like "2×3" throws. The catch only prints the stack trace, so txtResult keeps whatever it last showed while the rate line already reflects the new rate. The comment even records this as expected behaviour. I could special-case the empty string or try to evaluate the expression, but any parse failure here leaves the pair inconsistent. Emptying txtResult in the catch covers every failure path at once, including a failure while parsing the rate itself.

I'll update the comment above the parse to say the catch empties the result. A test should check three things. A valid amount still gives the product, for example rate 0.5 and amount 3 shows "1.5". A lone "." still gives zero. An empty screen or "2×3" leaves txtResult empty rather than showing the previous value.